Two location messages run their pieces together. For error code 5, the failure hint and the SDK's description come out on one line, and a network fix's altitude sits right after the radius value. Each should start on its own line, as the other entries already do.

The error-text builder appends a Chinese hint for each errorCode and then the SDK description. For code 5 alone it appends the description bare, while the branches on either side prefix it with "\n". The sentence ends in "尝试重新请求定位" and so gets glued straight to the description. The report builder has the same kind of slip. After appending location.getRadius(), for TypeNetWorkLocation with hasAltitude() it appends "海拔高度 : " with no line break, so the label follows the radius number directly. In both places I am adding the missing newline prefix to match the surrounding entries, not reworking how the strings are built. I am also updating the Javadoc to say that a network fix adds its altitude when it has one.

A test should check that error code 5 gives the hint, a newline, then the description. It should also check that a network fix with altitude puts "海拔高度 : " on a new line after the radius, and that a network fix without altitude adds no altitude line.